In vertical list sections, the last items end up under the system bar and the screen's extra bottom height. Lists should pad their end by that bottom inset, except templates whose items fill the screen page by page (minimal, slideshow), where padding would break the paging.

Today `getInsetValue` in `InsetsManager` takes the screen id and four required flags. It sums the system and cutout bottom inset with the screen state's `additionalHeight`. The banner ad and transversal player flags are accepted but add nothing yet. The list section code that needs this is probably Java, and it would have to spell out every flag on each call. I want a plain `getInsetValue(screenId)` meaning "the whole bottom inset". So I give every flag a default of true and add `@JvmOverloads`, which makes the trailing flags optional from Java as well. Existing callers that pass all four flags keep working unchanged.

The second question is which templates get the padding. I put that rule next to the inset logic as one predicate that is false only for "minimal" and "slideshow". That beats repeating the template comparison in each list section. The match is exact and case-sensitive. Because the parameter is a non-null Kotlin String, Java callers must pass a template that is never null.

The list section wiring, such as feeding the inset to the refresh layout's `setmBottomInset`, still needs a look. Tests should pin down that the predicate is false for those two templates and true for others. They should also check that `getInsetValue(screenId)` equals the call with all four flags set to true.